The code that logs at startup and window placement uses a level type whose name is unclear. Other files use unclear names of their own for the same idea, such as a level class called `v`, a `Severity` type, and an accessor called `a()` instead of a minimum level. These should be one clear log-level type with a readable `minLevel` threshold, so logging reads the same and compiles the same everywhere.

In `getSavedPos` the code walks each screen device's configurations. For each one it logs a Debug message naming the device and its bounds. After that it logs the total virtual bounds at Info. Both calls are guarded by `Log.config.minLevel <= LogLevel2.X`, so the message string is only built when that level is enabled. The problem is the name `LogLevel2`. Elsewhere the same concept shows up under other unclear names, such as `minSeverity`, `Severity`, `a()` and `v`. There is no single type that all callers agree on.

I am settling on one `LogLevel` enum, ordered Verbose, Debug, Info, Warn, Error, so that `minLevel <= level` means the level is enabled. `Log.config.minLevel` is typed with it. In this file that means swapping the import and the four uses; the guard logic and messages stay as they are. I could call the lambda helpers such as `Log.d { }` instead. That would be tidier, but it is a separate refactor, so I keep the explicit guards and change only the names. A test should pin the enum order, so that Debug is suppressed when `minLevel` is Info and Info still prints. Every other caller still using the old names probably needs the same rename, or it will not compile.